When I pick an existing team from the list to edit it and change only something like the back number, saving the update wipes or alters the team's membership period. Editing should keep the start and end dates the team already has unless I change them.

When a row is selected, the handler fills the form from selteam. The start and end dates are only written into the TextViews tvGR2 and textViewBlgEnd as formatted strings. The update path stores the fields start_y/m/d and end_y/m/d, and nothing in the selection handler assigns them. So they still hold whatever they held before, probably defaults or values from an earlier pick. That is why an untouched period gets overwritten on save. The fix is to copy selteam's start and end year, month and day into those fields next to where the labels are set. I'd rather do that than parse the label text back at save time, since the displayed string is formatted for reading and not for round-tripping.

The test should select an existing team (Blues, Apr 01 2020), change only its back number and update. It should then check that the back number changed, while the defence position, start year 2020 and end year 2022 remain. Clearing the form afterward should return it to add mode.